The goods-selection screen for templates is written against APIs that do not line up with the ARouter and presenter APIs the rest of the module is moving to. Field injection in onCreate is called through the wrong ARouter entry point. The error prompts go through a presenter method that is being replaced. Navigation to the category and goods pickers passes the selected IDs through an unclear postcard method. The screen should again receive its routed arguments, show its validation errors as toasts, and hand the current category or goods selections to the picker screens.

In onCreate, SelectGoodsActivity calls ARouter.getInstance().build(this). build is the call that creates a Postcard for a path, so it does not inject the routed fields into the activity. That leaves selectType and routerValue unpopulated by routing. SelectGoodsCatActivity, another activity in this migration, switches to ARouter.getInstance().inject(this), and I do the same here so that autowiring actually runs.

In showEmpty, validation errors go through presenter.showMessage(int). This happens when selectType is 0, when catIds is empty for type 1, and when goodsIds is empty for type 2. Across the module, showMessage is being replaced by showToast on the presenter. I change these three calls and keep the early returns and the TextUtils.join of the IDs into objectIds exactly as they are. The branches' behaviour does not change; only the display call does. I should check that the presenter interface used by SelectGoodsView has a showToast(int) overload and not just a String one.

In showContent and showLoading, the selected IDs go onto the Postcard through catRouter.b and detailRouter.b. What b does is unclear. The real ARouter Postcard method for an ArrayList<String> is withSerializable, and it fits next to the existing withBoolean("KEY_BOOLEAN", false). The target routes probably read "KEY_OBJECT" as a Serializable list. I could use a string-ArrayList method instead, but then the receivers would have to read the value differently, so I keep Serializable. The request codes 1 and 2 and the route paths stay the same, which means onActivityResult handling is not affected.

Other things still need a look: the receiving activities at "/telnevik/template/selectgoods/cat" and "/telnevik/coupon/goods/select" should use matching @Autowired or extras reads for KEY_OBJECT. A test should cover several points. After routing, selectType and routerValue should be injected. An empty catIds or goodsIds list should produce a toast and no navigation. The pickers should receive the exact ID list under KEY_OBJECT, and the goods picker should get KEY_BOOLEAN set to false.